The downloader's private downloadFile method in FileDownloaderThread takes parameters named SongUrl and SongName. That is misleading. The same thread downloads both audio (".mza") and image (".mzi") files. The second argument is not a song name at all: it is the track's guid, and it is used as the on-disk file name and as the key for the "currently downloading" bookkeeping. Anyone reading or changing this code is pushed toward the wrong mental model. The parameters should carry names that say what they hold, with no change in behaviour. Similar misleading local names in related managers should be cleaned up the same way.

Right now downloadFile(String SongUrl, String SongName) builds the target path from the offline storage directory, then SongName, then getFileExtension(). It logs SongName and SongUrl, opens a URLConnection on SongUrl, and calls addDownloadingTrack and removeDownloadingTrack with SongName and trackType. In OfflineModeManager, the downloading set is keyed as trackGuid + ":" + trackType. So the value passed as "SongName" is really a guid, and the URL is just where the bytes come from, whether the file is audio or an image. The capitalised names also break the usual Java lowercase convention for parameters.

I'll rename them to sourceUrl and guid and update every use inside the method: the fileName construction, the three log lines, the URL constructor, and the add and remove calls on both the success and the failure path. This is purely a rename inside a private method, so callers that pass arguments by position are unaffected. I considered a name like trackGuid, but the same code path handles image downloads, and plain guid matches how the value is used as a file key. Nothing about the ordering changes: the track is still marked as downloading before connecting, still unmarked on both paths, and the partial file is still deleted on failure.

I'm doing the same kind of cleanup nearby, in the same spirit. In OfflineModeManager, a SavedStationModel loop variable named trackModel becomes station, and the list parameter trackGuids, which holds OfflineTrackModel objects, becomes tracks. The albumCover argument becomes progress and testPatternIds becomes offlineAllowedViewIds. The activationIds lists in ForYouManager, which hold partner ids, become partnerIds. A few single-variable names in other files are made accurate too. There is no behavioural change, so a test only needs to confirm that downloads still write the same paths and that the downloading-state bookkeeping is unchanged; compiling the project is the main check.